During account creation, if the name-check response comes back without a "badwords" object, sign-up just stops. Nothing happens and no error is shown. A response with nothing flagged should count as a passing name check, so the user continues through sign-up as normal.

In CreateAccountFragment's name-check callback, nameValid starts true. Then everything depends on result.optJSONObject("badwords") being non-null. When it is present, the code reads the first_name and last_name arrays and calls either namePass or showNameInvalidDialog. When it is absent, neither branch runs. The existing comment says as much: the flow ends there. A missing "badwords" object most likely means the server flagged nothing, so the user is stranded on a valid name.

The fix is an else branch on the null check that calls namePass(). I'll reword the comment to match. I'm not restructuring around nameValid because the present branch already handles its own decision. The same gap exists in BaseAddressFragment, where the missing-object case should fall through to onContentPass() the way its outer else already does. A test should feed a response with no "badwords" key and assert namePass runs and no dialog appears. It should also check that flagged names still open the invalid-name dialog.